The row-backed proxy for ScormDb, along with its sibling proxies, refers to its core types by names that say nothing about what they are: the proxy interface, the per-object proxy state, the realm handle, the model base type and the import-flag type. The model classes it extends also sit in packages (model, ij) that are being consolidated into a single unit package. The code should compile against the consolidated package and use descriptive names for these types, so the proxies can be read and maintained. Behaviour must not change.

Today o3_2 extends ScormDb and implements io.realm.internal.m_2. It keeps its proxy state in a field of type a0_2<ScormDb>, which it creates in the constructor from the object context. U8() returns that state. The setter Aa casts m.d to b0_2 before it checks any branch. It then links a ScormExtraDb by casting the argument to m_2 and reading the row key through U8().c.H(). The static helper Ea takes a b0_2 realm, a Map<i0_2, m_2> cache and a Set<q_2> of flags. Fa takes a b0_2 and a Map<i0_2, Long>. It is unclear what m_2, a0_2, b0_2, i0_2 and q_2 mean from their names, and the same names repeat across every proxy class, such as q3_2, y1_2 and w3_2. ScormDb and ScormExtraDb are imported from model, while other proxies import from ij.

There are two needs. The model classes are moving into one package, unit, so every import has to follow them. The opaque type names also make the proxy code hard to reason about. That matters most in code like Aa and Ea, where correctness depends on which interface the instanceof checks and casts name. I want the proxy interface to read as RealmObjectProxy, the state as ProxyState, the realm as Realm, the model base as RealmModel and the flags as ImportFlag.

I am doing this as a straight rename with no change to logic. I could add aliases or thin subtypes that carry the new names while keeping the old ones. That would leave two names for one concept, and the instanceof checks in Ea, Fa and Aa could end up testing for one type while proxies implement the other. A plain import-only change would also leave the opaque names in the signatures and comments. So the interface, the state and the helper signatures all change together. Member names such as U8, the fields l and m, and the state fields b, c and d stay as they are. Renaming those is a separate concern.

The risky spots are the casts and instanceof tests. In Aa, the non-direct path replaces a plain ScormExtraDb with realm.K(...) only when the value is not a proxy. The direct path casts to the proxy interface without any check. If the name tested there differed from the interface the proxies implement, a managed object would be passed to K again, or the cast would throw. In Ea and Fa, the early return for an object already held by a realm at the same path, and the rejection when the realm's k differs, both depend on the same check. The cast of m.d to Realm still runs before any branch, as its comment says. The comments that name the interface need the same update so they stay accurate.

The rename has to reach every proxy class that implements the interface or holds the state, and any caller that passes Realm, cache maps or flag sets into Ea, Fa or similar helpers. That probably includes the mediator that dispatches by class, which still needs a look. The declarations of ScormDb, ScormExtraDb, AssignmentDb, UnitDelayAvailabilityDb and the other model classes must move to the unit package. I also have to check that nothing still imports from model or ij.

Beyond a clean compile, a test should copy a ScormDb with a linked ScormExtraDb through Ea. It should confirm that the link is written and that an object reached twice is copied once through the cache. Fa should return the existing row key for an object from the same path without adding a row. A proxy from a realm with a different k should still be rejected. Setting the link in Aa with an unmanaged ScormExtraDb should go through realm.K, and setting it with a managed one should not.